On the basketball basic analysis screen, two things misbehave. If loading the half/full-time info fails, the failure is handled as if the history request had failed, when that section should just show empty. Also, tapping a match in the guest recent-form table opens match detail with a different argument than the other two tables. Both should behave consistently.

In the half/full-time info request callback, onFailed calls onFailHistory(code, msg), so a failure there is handled by the history error path. I'd rather this section fail the way a section with no data looks. So onFailed should hide the loading dialog, call onSuccessMatchHalfFullInfo with an empty ArrayList of MatchHalfFullInfoBean so the section renders empty, and call showPageError(msg) only when NetWorkUtils.isNetConnected() is false. A server-side failure then quietly shows an empty section. A real loss of connectivity still brings up the page error. I still need to check that onSuccessMatchHalfFullInfo copes with an empty list without crashing or leaving stale rows.

Separately, the click handler for the guest recent-form table passes 1 as the last argument to RouterIntent.startMatchDetailActivity. The comment beside it says the other two tables pass 2, so I'll change it to 2 and update the comment. A test should check that this handler passes 2. It should also check that a failed half/full request leaves the section empty, with a page error only when the network is down.